The response handler still refers to type-token classes by their old names. Some of those names do not say what they parse. For example, the token for AI tags really describes a plain list of strings, and the share-message token is really about family shares. The token classes are being renamed across the project to describe their payloads. This handler has to use the new names, or the build breaks. Every response it handles must be parsed into exactly the same types as today: app update info, share list, operation activity, AI summary, service status list, tag list, and topic detail.

Each branch of this handler parses the "result" part of a response with GsonUtil.fromJsonWithType. It passes a fresh type-token instance and casts the result to the expected type. The branches cover AppUpdateVersion1, a share list, OperationActivityInfo, AiSummary, a service-status list read from result.data, the AI tag list, and TopicDetailBean. The tokens currently used are AppUpdateVersionTypeToken, ShareMessageListTypeToken, OperationActivityInfoTypeToken, AiSummaryTypeToken, ServiceStatusListTypeToken, AiTagListTypeToken and TopicDetailTypeToken. Those classes are being renamed elsewhere so the names match what they actually describe. The tag token becomes a generic string-list type, the share token a family-share list, and the service-status token a device service-status list. Once that happens, these references no longer resolve.

The fix is to point each call at its renamed token and change nothing else in these branches. I could keep the old classes as thin subclasses or aliases of the new ones so this file would not need to change. I would rather not. That leaves two names for the same Gson type and carries on the misleading names this rename exists to remove. It also risks the two drifting apart later. A direct swap at each call site keeps one name per type.

The main risk is that a renamed token now describes a different generic type than before. The casts here are raw (List, or a concrete bean), so the compiler would not catch a mismatch. It would only show up at runtime as the wrong element type. The service-status branch matters most, because it goes on to set a refresh flag on each parsed item. The elements must still be the same status class. The tag branch posts its list to tagStatusData, so observers need to keep receiving strings. I also have to check that the new OperationActivityInfoType still maps to OperationActivityInfo. After parsing, packageInfo is read separately and written over the field that Gson filled in, and that step must still work.

Apart from this file, the token class declarations themselves are being renamed. Every other call site that uses the old names needs updating. I will search the project for each old token name, because leftovers in other request managers are likely. The null check on getJson() in the app-update branch, the try/catch around the service-status parse, and the tag fallback to an empty list all stay as they are. This is a rename only.

A test should feed a representative JSON body to each branch and check the type that comes out. It should confirm an AppUpdateVersion1, a list of share entries, an OperationActivityInfo with packageInfo filled in, an AiSummary, a service-status list whose items get refresh set when the flag is true, a list of strings for tags, and a TopicDetailBean. It should also cover the null-body path of the app update, which should still deliver null to onSuccess.